The leaderboard tray decodes each chip image from a raw resource stream and never closes that stream. Every time the chip bitmaps are loaded, file handles leak. The chip images should still load exactly as they do now, and each stream should be released afterwards.

Right now the loop over chipSrcs passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream, using the shared opts with inPurgeable and inInputShareable, and adds the result to chipBitmaps. Nothing holds on to the InputStream, so nothing can close it. Each call leaves an open asset stream for the garbage collector to deal with, and StrictMode or repeated view inflation will show that as a leak.

I keep the stream in a local variable and close it in a finally block. That way it is released even if decodeStream throws, and the decoding and the order of bitmaps stay the same. A failure from close() is caught and ignored, because a failed close of a raw resource is not worth crashing the view over. A try-with-resources block would be shorter, but it probably needs a newer minimum API than this project targets. The finally block also avoids a helper for this one call site. I add the IOException and InputStream imports. A test could check that chipBitmaps still ends up with one entry per chipSrcs element.